Across the model classes (TEItemsModel, BIItemsModel, TEModel, SCModel, BIModelConfirm and others), request methods are passed and compared as bare integers such as 1 and 3. A reader has to rely on comments like "Method 1 is GET" to know what these numbers mean. If the SDM library's numbering ever changes, nothing would flag it. The wanted outcome is that every call that builds a request, and every check on the method inside buildRequest, names the HTTP method explicitly. Behaviour must stay exactly as it is today.

In TEItemsModel, the service document, metadata and collection fetches all call buildRequest with a literal 1. Inside buildRequest, `1 != requestMethod` decides whether to attach the x-requested-with header and the payload. The only things that tie 1 to GET are the comment above that condition and the "Create one GET request" comments at the call sites. The sibling models follow the same pattern. BIModelConfirm also passes 3 for its item update and uses `1 == requestMethod` to decide whether to fetch a CSRF token. So the meaning of these numbers lives in comments spread across several files.

I will replace the literals with the SDM library's own constants, ISDMRequest.REQUEST_METHOD_GET and, where 3 is passed, ISDMRequest.REQUEST_METHOD_PUT. One alternative is to declare private constants in each model. That would repeat the magic number in five places and could drift from the library. Another is to change buildRequest to take an enum, but that would ripple through every caller and still needs a mapping to the library's ints. Using the interface constants keeps the int parameter and the signatures unchanged. The substitution only preserves behaviour if REQUEST_METHOD_GET equals 1 and REQUEST_METHOD_PUT equals 3, and I still need to confirm that against the library.

Every file that calls buildRequest needs the same treatment, including files beyond the ones I have touched, so I will search for remaining literal method arguments. The comment in TEItemsModel that says "Method 1 is GET" can stay or be reworded. A useful test builds a request with REQUEST_METHOD_GET and asserts that no x-requested-with header is set. It then builds one with a non-GET method and asserts that the header and the payload are set, so the branch is pinned down whatever the constant's value turns out to be.